When a caller passes a modifier (padding, size, background, and so on) to the expedition progress composable, that styling also shows up on the inner row and on every progress item, which distorts the layout. The caller's modifier should apply only to the component's outer container, not to its children.

Today ExpeditionProgress takes a `modifier` parameter, but it reuses that same parameter inside its body. The inner Row builds its chain from `modifier` before adding `.weight(1f)` and `.padding(start = 14.dp)`. Each ProgressItem gets `modifier.weight(1f)`. Anything the caller passes in is therefore applied again on the row and on every item, multiplied by the number of days. This is the usual Compose pitfall: the parameter should decorate one node, the root, and children should start from a fresh `Modifier`.

The fix is to start both chains from the `Modifier` companion and keep the weights and padding as they are. The caller's `modifier` presumably stays on the outer layout; I should confirm that the top-level element still uses it, so the parameter is not dropped entirely. The default case, where the caller passes nothing, renders the same as before. A screenshot or layout test should pass a modifier with padding or a size, then check that only the outer container is affected and that the item widths stay evenly weighted.